MyAttentionViewModel does not match the other paged list view models. It still overrides fetchPage and reads the page number through getPageIndex(), while its siblings override requestPage and read pageIndex. It should follow the same hook and page-index convention, so the base class contract stays consistent across every list screen.

Right now MyAttentionViewModel overrides fetchPage(). For listType 0 it sets pageBean.pageNo from getPageIndex() and calls getMyInterestUsers. For any other type it fills followReq with the page number and circleId, then calls getMyCircleFollowList. Other subclasses of BaseRefreshListViewModel, such as CircleManageViewModel and UserFeedBackViewModel, already override requestPage() and read pageIndex as a property. MyFansViewModel and MyCollectViewModel are moving to the same pair, so this class should too. Otherwise it probably won't compile against the base class, or it will override a hook that never gets called.

I'll rename the override to requestPage and replace both getPageIndex() calls with pageIndex. The branching logic, the endpoints, and circleId defaulting to 0 until setCircleId runs all stay as they are. A test should check that pageNo on each request bean tracks pageIndex across refresh and load-more for both listType branches.